In the goods search results screen, if a keyword with no goods shows the recommendation list, and the user then searches a new keyword that does return goods, load-more keeps paging the recommendations. It should fetch the next page of goods for the new keyword instead.

In onLoadMore, a searchPage other than 1 means "page the recommendations", and a value of 1 means "page the keyword results". When a non-empty recommendation page arrives, searchPage moves past 1, and today only a pull-to-refresh puts it back to 1. So after an empty keyword triggers recommendations, a new keyword search that returns goods takes the branch that hides the empty headers (setShowEmptyHeader(false), setShowHeader(false)). searchPage is left where the recommendation paging put it. The next load-more then uses that stale counter.

The fix is to reset searchPage to 1 in that non-empty branch, next to hiding the headers. That branch is the single place that knows a keyword's goods page has real results. I also update the onLoadMore comment to name this second reset path. A test should use a small pageSize and open an empty keyword so recommendations load. It then returns a new keyword with goods, scrolls to idle to trigger load-more, and checks that the list shows goods past the first page.